Favourite_Activity's copyDatabase still reads Invention.db from an Acme/Dictionary folder under the app's external files directory. The abbreviation database now reads from Brinoria/Dictionary. The invention database should be read from that same Brinoria folder, so both dictionary databases sit together and the copy stops failing.

Right now copyDatabase builds folder1 from myContext.getExternalFilesDir(null) plus "/Acme/Dictionary/". It then opens Invention.db in that folder with a FileInputStream. If the file is missing there, FileNotFoundException is thrown and passes up through recreateDatabase. The abbreviation helper's copyDatabaseFromExternal is being moved to "/Brinoria/Dictionary/". With that, the two readers would disagree about where the dictionary files live, and a setup that only puts files under Brinoria would break the invention copy. So I am changing the folder name here to Brinoria, keeping the same trailing slash and file name. I am also updating the comment so it names the new path. The failure behaviour stays as it is, since the open call and the exception path are untouched.

Other places in the project probably still name the Acme folder, such as wherever the files are written or downloaded. Those still need a look. A test should check two things. With Invention.db placed under Brinoria/Dictionary, the copy succeeds. With the file only under Acme, the copy throws FileNotFoundException.